Constructor parameters across the analytics classes carry meaningless names like str, d and str2, so readers and IDE hints can't tell what each argument means. In ControlEvent, the event-name argument should be named for what it is. Behaviour must not change.

ControlEvent has two constructors. The three-argument one takes a variant and forwards to the four-argument one with a null screen. It passes the variant through when it is 1, 10, 12, 4, 5, 6 or 7, and otherwise uses 0. The four-argument one hands the name, control type and screen to InteractionEvent and null-checks controlType. The first parameter in both is called str, which says nothing. Since it goes straight to the super constructor as the event's label, eventName describes it. This is a rename only, so the variant fallback and the checkNotNullParameter call stay exactly as they are.

The same cleanup is running through DataParams, Screen, TransactionParams and EventTracker, where parameters get names matching the fields they fill and EventTracker's local is named for the coordinates it holds. Java parameter names don't affect callers, so no call sites need to change. A test doesn't need new behaviour. It should just confirm that the static instances such as FIND_CARE still construct and that an unknown variant still falls back to 0.